The SMS code countdown on the forgot-password screen calls RxJava through a class `io.reactivex.b0_2` and methods `c3`, `Z3` and `C5`, which are not RxJava 2's public API. It should use the standard names so it builds against the library and reads clearly.

Today `showSmsAction` imports `io.reactivex.b0_2` and builds the countdown with `b0_2.c3(0, 1, TimeUnit.SECONDS)`, then `.Z3(AndroidSchedulers.mainThread())`, then `.C5(lambda)`. It keeps the result in `countDownDisposable`. The names are unclear. From the arguments and the chain shape, they probably mean `Observable.interval`, `observeOn` and `subscribe`. The lambda already disposes the subscription when `aLong == 60`. So I only switch the import to `io.reactivex.Observable` and rename the three calls. I leave the tick logic and the disposal as they are. I considered wrapping the calls in a helper, but plain RxJava names are clearer than another layer.

The same odd names show up elsewhere. The cancel-id countdown, the OSS upload callbacks and the login and register timers all need the same renaming. Other library calls need a look too, such as the `q` calls on the LiveData and the OkHttp, XUpdate and EventBus builders. Success here is mostly that the project compiles. A test should also check that the countdown emits from 0 and stops at tick 60, with the button tappable again.